The telephone manager factory chooses between the MTK and common implementations by comparing the machine type to bare numbers 0, 1 and 2. Nothing there says which chipset each number means, and the values can drift from the adapters that define them. The check should read clearly and stay in step with the adapters.

Right now `create(int simid)` in TelephoneManagerFactor treats `MachineUtil.getMachine()==1` as MTK. In that case it resolves `MTK_Util.NULL_SIM_CARD` to the SIM in use and builds an `MTK_TelephoneManager`. For 0 or 2 it builds a `Common_TelephoneManager`. The SMS and APN factories use the same numbers, and `Common_Machine_Adapter` and `MachineUtil` also return a literal 0. So the same meaning lives in several places, and nobody can tell which number is which chip. I'll compare against each adapter's own `MACHINE` value: `MTK_Machine_Adapter.MACHINE`, `Common_Machine_Adapter.MACHINE` and `MTK_CDMA_Machine_Adapter.MACHINE`. That keeps each adapter the single owner of its id.

I'm not adding a new enum here, because every caller already depends on int ids through `IMachineAdapter.getMachine()`. An enum would mean touching far more code. Behaviour should not change as long as those constants are still 1, 0 and 2, and that mapping probably needs a look in each adapter. One thing stays as it is: any unknown value falls through both branches and leaves `iTelephoneManager` unassigned. A test should confirm that each machine type still gets the same manager class as before, and that the null SIM is resolved only on the MTK path.